The live-score widget providers track which navigation button last moved the match index with two integer fields named only flag1 and flag2. The names say nothing about which click sets which field, or why buildUpdate checks one before the other. Anyone reading the back and forward handling has to trace every assignment to see that one marks a step back and the other a step forward. I want these fields to say what they mean in both provider classes, with no change to how the widget behaves.

In this provider, the back-click path decrements nextbutton and sets flag1 to 1, both when nextbutton is zero and gets reseeded from prevbutton, and in the ordinary case. The forward path increments prevbutton and sets flag2 to 1. buildUpdate then tests flag1 first and fills the views from matches.get(nextbutton), otherwise flag2 and matches.get(prevbutton). So flag1 means "the last move stepped back" and flag2 means "the last move stepped forward". The sibling provider class does the same, and also clears each flag after use. flag3 has a different role, and I leave it alone.

I am renaming flag1 to steppedBack and flag2 to steppedForward. I am not reworking the two indexes and two flags into one index plus a direction. That would be a cleaner model, but it changes behaviour, such as the ordering where steppedBack wins when both are set. It belongs in a separate change. I keep the int type and the 0/1 values for the same reason. The Javadoc above the fields, and the ordering comment in the other class, need the new names so they stay accurate. The inline "Scroll Next" / "Scroll Prev" comments look mismatched against a step-back flag, but I am not touching them here.

The fields are private static, so the rename probably stays within each class. I still need to catch every assignment and comparison in both classes so nothing refers to a stale name. A test should confirm the behaviour is unchanged. After a back click, the build shows the nextbutton match. After a forward click, it shows the prevbutton match. When both flags are set, the back index is still chosen first.